The activities still wrap every findViewById lookup in an explicit cast such as (RelativeLayout) or (Button). The casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behavior, and the same cleanup should apply across all activities.

In Activate, activeAnimLayout is cast to RelativeLayout and activateButton is cast to Button at the point where each is fetched. The compile SDK probably makes findViewById generic, returning T extends View, which would make these casts redundant: the target type is inferred from the field's declared type. That is almost certainly the reason lint and the IDE mark them. I drop the casts and keep the field types as they are. The runtime behavior stays the same, because a mismatched view type would still fail with a ClassCastException at assignment.

The cast to AnimationDrawable on getBackground() is different. That method is not generic, so the cast stays. I apply the same cleanup to About, Exit_Page, Anim_Act, Preview, Wait, Start, Convert and Warning_Act. Before relying on inference, I should confirm the compileSdkVersion. No new tests are needed, but a build plus a quick launch of each screen would confirm the views still resolve.